The SetNickname presenter names its EditText parameters mEtSetNickname. That looks like a member field, and the same name is copy-pasted into the email presenter. Parameter names across these presenters and contracts should be renamed to say what they hold and follow normal parameter style, so readers are not misled. Behaviour should stay exactly the same.

In SetNicknamePresenter, both cleanEditText and setUserNickname take an EditText called mEtSetNickname. The m prefix suggests it is a field, though it is only a parameter. cleanEditText clears the field only when it is non-null and its trimmed text is non-empty. setUserNickname reads the text without trimming, so "  " passes the check and is sent. I am renaming the parameter to etNickname and keeping every condition as it is, including the untrimmed nickname and the "NoToken" default. Behaviour-wise this is a pure rename.

The abstract declarations in SetNicknameContract should use the same name, so I rename those too. SetEmailPresenter and SetEmailContract copied mEtSetNickname for an email field, so they become etEmail. While here, I also clean up similar names in the ResetPassword presenter, contract and activity. No test needs to change beyond confirming that clearing and sending still behave as before.